Several image helpers in ViewUtil misbehave. resizeBigImage can return a bitmap it has just recycled when the input is already immutable and already at the target size, so callers crash drawing it. The path-based shrinking helper has its check reversed: an oversized photo comes back untouched, while one that already fits gets re-encoded. Streams opened through the resource manager for decoding are never closed. While a download runs, its progress bar is kept hidden, and the progress branch sits inside the wrong block. Images should come out the right size and downloads should show their progress.

In resizeBigImage the input is cropped, or scaled through a matrix with Bitmap.createBitmap, and then bitmap.recycle() is called unconditionally. createBitmap is allowed to hand back its source unchanged when that source is immutable and the requested region and transform leave it as is. In that case tmpBitmap and bitmap are the same object, and the method returns a recycled bitmap. The fix is to recycle only when tmpBitmap is a different object from bitmap. The Javadoc also has to change: it currently promises that the input is always recycled, and it should now say the input is recycled unless it is the one returned. The caller still must not use its reference afterwards either way.

The helper that reads options.outWidth and outHeight compares them with square_length (max_length) and length (min_length). The guard is wrapped in a negation, so the method returns the original pathname in every case except the one where square_length < length and the image already fits. That is exactly backwards: the fitting image is the one to pass through, and anything else should fall through to the re-encoding below so a large image is shrunk. I'm dropping the negation and rewriting the comment to match. One consequence is that when square_length is not less than length, the image is now always re-encoded. That seems right given what the method is for.

Several loaders call rrm.getInputStream(verifyUri) and then BitmapFactory.decodeStream(is), and never close the stream. I'll close it right after decoding. The decoded bitmap no longer needs the stream, and closing it before the bp == null check covers both outcomes. A finally block would also cover decode failures, but these blocks already sit in a try, and a plain close keeps them readable. I still need to confirm that each surrounding catch handles the IOException that close() can throw. Otherwise they won't compile.

The download-progress method has two faults. The if(flag) block that calls rrm.requestProgress and updates pb is nested inside the preceding block. That block just hid the bar, so progress is probably only reported on a path where no download is running. I'm moving the closing brace so the flag block runs at the method's own level. Inside it, the bar is set to GONE just before setProgress, so no progress is ever visible. It should be VISIBLE while the download runs. The 100 and -1 end states still hide it and show defaultRes or errorRes, with clickability as before. The rest is just re-indentation.

The adapter is being changed at the same time so that a late download result does not overwrite a recycled row's image. That is separate logic in the list adapter, so ViewUtil needs nothing for it.

Tests should check four things. First, resizeBigImage given an immutable square bitmap already at width×height returns a bitmap that is not recycled. Second, the shrinking helper returns the original path for an image within square_length × length (with square_length < length) and a different, smaller file for a larger image. Third, the progress bar is visible while progress is between 0 and 100 and gone at 100 and -1, with the matching image resource and clickability. Fourth, a stream handed out by the resource manager is closed after decoding, if the test setup lets me observe that.